MainActivity looks up the navigation host fragment twice, in the search/remote-config handling and in setupNavigation. Each time it stores the result in a local called navHost, then copies it into a second local, navHostFragment. The two names hold the same object, and later code uses whichever one is nearby. That makes the logic harder to follow. The aim is one clearly named reference per lookup, with behaviour unchanged.

Right now each method casts the fragment found by id R.id.nav_host_fragment to NavHostFragment. It assigns that to navHost and immediately aliases it as navHostFragment. The null check and the getNavController call go through navHostFragment. In the branch that runs when the current destination is R.id.fragment_explore, the ExploreFragment lookup goes through navHost.getChildFragmentManager(). The alias adds nothing. Worse, the null check runs on one name while the child-manager call uses the other, so a reader has to confirm they are the same reference. I'll collapse each pair into a single navHostFragment assigned straight from the cast, and point the explore branch at that same variable. The same cleanup of a pointless local is being applied in other classes alongside this.

Nothing observable should change. The object, the requireNonNull call and the order of calls all stay as they are. If findFragmentById returns null, requireNonNull still throws before anything dereferences the variable. I don't think a new test is warranted. Existing checks that the explore fragment receives the search setting and that the bottom navigation is wired to the NavController should keep passing, and that is what confirms the refactor.